On the account screen, switching between the record tabs (invite, withdraw, failed, in progress) keeps the paging position from the previous tab. The new tab can then open on a later page or load nothing. Each tab switch should load that tab's records from the first page.

Each tab's click listener recolours the tab labels, sets `type` to "1" through "4", and calls `getData()`. It does not touch `page` or `countpage`. Those two fields probably track the current page and the total page count for load-more paging. After a user scrolls deep into one list and then switches tabs, `getData()` probably requests the new type with the old page number. A stale `countpage` may also make the code think there is nothing more to load. I still need to check how `getData()` and the load-more code use these fields.

The smallest fix is to set `page = 1` and `countpage = 0` in each of the four listeners, right before `getData()`. That matches how each listener already sets `type`. A shared helper would remove the repetition, but I'll keep each change local. I also need to check that `getData()` replaces the adapter's list on page 1 rather than appending, or the old tab's rows will stay visible. A test should page forward in one tab, switch tabs, and confirm the request asks for page 1 of the new type.